After a pack is deleted successfully, the ID handed to the view comes out wrapped in quotation marks when the server sends it as a string. A missing or null "x_id" either crashes the callback or passes the text "null". The view should get the plain ID, or nothing when it is absent.

In the delete-pack success callback, the presenter calls jsonObject.get("x_id").toString() and passes the result to mView.delPackSucceed. Gson's toString on a JsonElement returns its JSON form. A string primitive therefore keeps its surrounding double quotes, and a JSON null turns into the four-character text "null". If the key is missing, get returns Java null and the toString call throws. That happens after hideLoading, so the success path never reaches delPackSucceed. Whatever delPackSucceed does with the ID, such as matching it against list items or building a follow-up request, probably sees a value that never matches.

I'll keep the element in a local variable and pass null when it is missing or isJsonNull. Otherwise I'll call getAsString, which returns the raw value without quotes for both string and numeric IDs. Passing null instead of an empty string keeps "absent" distinct, but I still need to check that delPackSucceed implementations handle a null argument. Tests should cover a quoted string, a number, an explicit null and a missing key.